A recommended group now has its own page listing its characters. Today nothing reports when a character on that page is clicked or exposed. The data team cannot see how these lists perform, and clicks cannot be tied to their group or their place in the list.

EventReporter already has helpers that wrap EventTracker, such as reportCharacterClick for the library grid. It has none for a group's own page. That page is the reason for the change. On a click I want to send trackAppClick with the character name as element content, the character id as element business id, the trimmed group name as page content and the position as businessNum, plus reportJson. For exposure, EventTracker now has trackElementExposure, which takes pageBusinessId. That lets me also send the group id, so exposures can be joined to their group. I follow the pattern of the existing helpers instead of calling EventTracker from the page, so field mapping stays in one place.

The edge cases are small. Position can be null on a click but not on exposure. The group name gets trimmed so trailing spaces do not split groups. The ids go out as strings. The group page still needs to call both helpers, and that wiring needs a look. A test should check the exact field mapping: the trimmed name, the id passed as a string, businessNum equal to the position, and pageBusinessId set only for exposure.